IR bursts go out wrong on Android 4.4.3 and later, on API 20, and on HTC KitKat devices. Those builds expect scaled durations but are given raw carrier-cycle counts. Only non-HTC API 19 releases before 4.4.3 should keep raw counts, so remotes work everywhere.

Right now the burst loop keys only on SDK_INT and the manufacturer. On API 19 and 20 every burst is turned from hex into a decimal cycle count. Below 21, non-HTC devices skip the entry and keep the hex text, and everything else gets the scaled value. The cause is that the transmit API changed meaning inside KitKat: from 4.4.3 it takes durations, not cycle counts, and HTC devices already take the scaled form. So API 19 alone cannot tell the two cases apart.

I'll narrow the raw-count branch to SDK_INT 19 with Build.VERSION.RELEASE before "4.4.3" and a non-HTC manufacturer. I'll also lower the hex-skip bound from 21 to 19, so that later API 19 builds, API 20 and HTC devices fall through to scaling. The release check is a plain string compareTo, so a test should confirm that "4.4", "4.4.2" and "4.4.4" fall on the intended sides. The same rule is repeated in other remote fragments and activities, so they should change together and their comments should be updated to match.